If the org-structure data is missing on the device, for example after a failed sync, the app has no way to fetch it again from outside the login screen. It can only be downloaded during login. We want a loading screen shown from the main tabs to be able to re-download it the same way login does, so users aren't stuck with an empty directory.

Today getUnit(userCode) is an instance method of LoginActivity. It reads the instance's sp for the groupStart and employeeStart cursors, builds its Request with LoginActivity.this, and probably writes through the activity's app and dbHelper fields further down. Because of that, nothing outside LoginActivity can call it. The new loading activity needs exactly this download, with the same incremental cursors and the same tables. Copying the method would let the two copies drift apart. So I'll make it static and pass in a Context. From that context it gets the "user" SharedPreferences, the imApp from getApplicationContext(), and a fresh DBHelper. The login call site then passes LoginActivity.this.

The body still needs a look for any other instance state, such as handler or Toast calls tied to the activity, which would no longer compile. The loading screen calls it off the main thread, just as login does. A test should check two things: login still fills the database, and calling it from another context with no stored cursors starts from "0" and leaves a root unit.